When registration in the login screen fails or returns nothing usable, the progress dialog goes away and the user is left on the screen with no feedback. A clear network-error message is wanted instead. The registration endpoint should also be called over https rather than plain http.

Today the login handler posts name, email and language to the registerUser endpoint with Ion, using an http URL and a 20000 ms timeout. In the completion callback, only the success branch does anything: it stores the email and the isLoggedIn flag in default shared preferences and calls startMainActivity. If that branch's condition is not met, nothing happens, so the user sees the dialog close and has no idea why. The other screens get the same treatment, so I want one consistent response everywhere.

I'll add an else branch that shows a long Toast with getString(R.string.network_error). I'm using that shared string rather than a login-specific message so the wording matches the other screens, though I still need to check that the resource is defined. I'll also change the URL scheme to https, since cleartext requests are probably rejected on newer Android versions, and I need to confirm the host actually serves https. A test should check that a null or failed result shows the toast and does not write the isLoggedIn preference.